This Kotlin screen does not compile. It imports Observer, Disposable and Consumer from an unresolvable `unnamed` package, and it takes its `id` resources from `cn.obtelio.greenhome.R` when the app's resources live under `com.obtelio.gwh.pro.R`. It needs to build and resolve against the real RxJava 3 types and the app's resource class.

The file already imports the app's resource class as `com.obtelio.gwh.pro.R`, yet `id` comes from `cn.obtelio.greenhome.R.id`. That mismatch probably means the view references fail to resolve. The three Rx types come from a package named `unnamed`, which is unclear and does not resolve. The file also imports `io.reactivex.rxjava3.core.Observable` and the rxjava3 Android and standard schedulers, so those names should come from rxjava3 too: Observer from core, Disposable from disposables, Consumer from functions. Pointing `id` at `com.obtelio.gwh.pro.R` keeps it consistent with the existing `R` import. That is better than adding a second resource package.

Sibling activities are being moved to the same rxjava3 imports, and their chained calls are renamed to `subscribeOn`, `observeOn` and `subscribe`. This file's call chains still need a look for that kind of single-letter call. A successful compile of the module is the real check, and screens using this file's view ids should still inflate correctly.